The phone year-table row adapter is hard to read. Variables and parameters carry throwaway names such as tmp, lin, llp, llpp, valueView1, valueS, valI, mm and arg0. One count is called totalYears even though it counts cell slots, not years. There is also an unused NumberFormat import and a NumberFormat.getInstance() call whose result is thrown away. I want the names to say what each thing is and the dead bits gone, with the table rendering exactly as it does now. This matches the same cleanup happening in the shared row adapter and the year fragment.

YearTableRowPhone builds each row of the year table on phones. getView takes the IRTableData for the position and passes it to createRowViews, along with the LinearLayout, the total width and the position. A header entry gets gray, centred TextViews that ask for half the width each. An entry with null values becomes a black background row. Any other entry gets one TextView per value, with column width set to width divided by the value count plus three. Each value shows as " " for NaN, as an integer string when it has no fractional part, and as the number's own string otherwise. setHeaderView reuses createRowViews and passes -1 as the row.

None of this is wrong in behaviour. The problem is that the names hide the intent. tmp, lin, llp and llpp say nothing, and valueView1 is reused for every cell, header or value. totalYears is misleading because it counts slots, including the three extra ones. The loop counter mm and the getItem/getItemId parameter arg0 are noise. In the values branch, NumberFormat.getInstance() is called and its result is dropped, so it only suggests that formatting happens through NumberFormat when it doesn't. That call and the java.text.NumberFormat import can both go. setHeaderView copies its parameter into a local linearLayout, uses the local, and then returns the parameter. That alias is pointless.

I'll rename rather than restructure. The new names are tableData, rowLayout, rowPosition, layoutParams, valueLayoutParams, cell, valueText, intValue, slotCount, plain i for the spacer loop, and position for the adapter overrides. setHeaderView will take tableLayout and use it directly. I could pull the duplicated header TextView setup into a helper, or share more with YearTableRow, whose createRowViews has the same shape. That would change structure, and I want this step to be provably behaviour-neutral. The base class is getting the same treatment on its own: frequency becomes widthUnits, cellWith becomes cellWidth, formatetString becomes formattedString, and its own dead NumberFormat lines go. So the two files end up reading alike without being merged.

I have to keep types and call sites exact. rowPosition stays a Number, because selectedRows.contains is called with it and the boxed type affects equality. getView passes an int position that boxes to Integer, and the header passes -1. The NaN check still casts num to Double. Only the variable holding the text changes. The spacer loop keeps running three times, and only the counter name changes. The header branch still appends the unit in parentheses only when values is non-null and the unit is non-empty. The comments about the 720 / 8 example and the -1 header marker stay as they are.

Beyond this file, the fragment and SharesFragment get parallel renames. update becomes updateTimer, graphView2 becomes volumeGraphView, setYLabels becomes setHorizontalLabels, and SHARES_7_TEST becomes getTableUrl. I still need to check that every reference in the project follows those renames, since a missed one simply won't compile. Within this file everything is local or private, so the compiler catches any slip. getItem and getItemId only rename parameters, so their signatures don't change.

A test should pin down that rendering is identical. A value like 12.0 should show "12", 12.3 should show "12.3", and NaN should show a single space. The first value should be left-gravity and the rest right. A selected row should take tableData.color. Otherwise even-indexed cells should be light gray and odd ones transparent. A header with values and a unit "SEK" should read "Sales (SEK)". setHeaderView should return the same layout it was given.